In OnboardingFragment, the result handler checks the returned result code against a bare 0. That hides what the check means and makes it look like success is being handled. The check should state its intent by using the framework's named result code, with behavior unchanged.

In onActivityResult, the fragment only acts when resultCode equals the literal 0. It then reads referenceAssetCode, force-unwrapping both data and the extra, and also reads assetPosition, which defaults to 0. On Android, 0 is the value of Activity.RESULT_CANCELED, while RESULT_OK is -1. So the handler really reacts to the canceled code, but the bare number hides this. A reader could easily "fix" it to RESULT_OK and break the flow. Using the named constant keeps the exact comparison and makes the meaning plain. It only needs the android.app.Activity import.

Behavior stays the same, so the force-unwraps still crash if a canceled result comes back without data, for example from the back button. That risk probably deserves a separate look. The launched activity probably sets result 0 on purpose. I should check whether the other changed files replace its bare 0 with RESULT_CANCELED too. A test should confirm that result code 0 with referenceAssetCode and assetPosition extras still reaches the handling branch, and that other codes are ignored.